Building positions from latitude and longitude currently goes through a general app helper bag, SharedUtils. Position code should instead depend on a helper in the position services package, so that callers such as the position provider no longer reach into that generic app utility.

In PositionProvider, onPosition keeps only the latitude and longitude of the incoming DynamicMapPosition in the stored position. It builds the stored Position through SharedUtils.createPosition, then stores the speed and notifies the listeners. The same call to SharedUtils.createPosition also appears in place search, auto-suggest results, the destination and favorite converters, and the position listener. So position creation is tied to app.helpers, even though InvalidPosition already lives in com.fenlerix.coyote.services.position.

I am pointing every caller at PositionHelper.createPosition in that services package, with the same two arguments. I am not adding a local factory in each class, because that would scatter the logic. The behavior here should not change: the same coordinates go in, speed handling stays the same, and so does listener notification. It is still worth checking that PositionHelper builds positions the same way SharedUtils did. A test should check that onPosition stores a position with the source latitude and longitude.